A warehouse discount for an item that has no row in the item master (BASE_ITEM_MAS) is not handled properly. Saving such a discount should still work. The exact-overlap check should then find it, so that a second discount for the same item, category and overlapping dates is refused. Without that, duplicate or conflicting discounts can slip through.

I suspect the save and the exact check in the warehouse discount code reach BASE_ITEM_MAS through an inner join or a required lookup. When the master row is missing, the discount row either fails to save or drops out of the check query, and the check then reports no conflict. That still needs a look in the mapper SQL. The fix I prefer is to make the item master optional, with a left join or nullable lookup, so the discount row stays visible. Rejecting the save instead would tie discounts to master data they don't strictly need. One edge case to watch is an empty fggxx: if the spec comes from the master, a null value has to compare the same as an empty one.

The test should delete the J13 discounts and the master row for item 91139. It then adds a discount for 2033-01-01 to 2033-06-30 with scatId 91131 and expects success and exactly one row for MCU J13. Finally it runs checkWhDiscountExact for 2033-03-01 to 2033-12-31 with fdlid 91131 and expects success to be false, because the ranges overlap.